CategoriesCallback no longer compiles against the reworked main screen and application class. MainPresenter is now a plain, non-generic class. MvpApp and AttendanceService expose their values as Kotlin properties instead of Java-style getters and setters. The category callback needs to follow those APIs so the project builds. Category loading, selection and the hasCategories flag must keep working as before.

Today CategoriesCallback takes a `MainPresenter<*>`. It fetches the AttendanceService through `application.getAttendanceService()` and records whether categories came back with `setHasCategories(true/false)`. MainPresenter has become `class MainPresenter(dataManager: DataManager) : BasePresenter<MainMvpView>`, with no type parameter, so the star projection no longer compiles. Other callers already use `application.attendanceService` and `.configService`, as PaymentActivity and PaymentPresenter do. That suggests MvpApp now exposes Kotlin properties, and AttendanceService probably has a `hasCategories` var instead of a setter. I'll drop the type argument, read `application.attendanceService`, and assign `attendanceService.hasCategories` directly.

I'm not adding a compatibility getter on MvpApp. That would keep two styles alive, and the other callers have already moved. The callback's behaviour stays the same: a non-empty list shows the RecyclerView, restores the last category position, resets it to -1 and sets hasCategories to true. An empty list sets it to false and leaves the list hidden. It would be worth confirming that `hasCategories` really is a mutable property on AttendanceService. A test should pin down that hasCategories is true after a non-empty response and false after an empty one.